The reply rows in the comment sheet no longer match the current config provider, date utility and comment model, so the sheet can't be built or tested. The reply adapter should work with those current APIs and keep its behaviour. The verified badge, the relative time and the reply flag on comments passed to the listener should all stay the same, so replies still render and open the right actions.

Right now the reply adapter reads the verified-profiles flag through `configProvider?.config`. It formats `updatedAt` through `DateUtils2.instance.getRelativeTime`, and before calling the listener it marks the copied comment with `replay = true`. Those member shapes no longer match what the rest of the comment code uses. `VerticalCommentAdapter` is moving to `getConfig()` on its repository and to `setListener(...)`. So the reply adapter should switch to `getConfig()`, call `getRelativeTime` directly on `DateUtils2`, and set `isReplay` on the copy. I could add aliases that keep the old `config`, `instance` and `replay` names working. That would leave two ways to reach the same thing, so I'd rather update the call sites.

Behaviour has to stay exactly the same. The badge shows only when the config flag is true and `comment.verified` is true, and a null provider or config hides it. An empty `updatedAt` gives empty text, and a non-numeric value still throws `NumberFormatException`. The listener still gets a `copy()`, so the row's own comment is never flagged. A Robolectric test of the comment sheet with a comment and a reply should check several things. The badge follows the verified flag. The time text is filled in. Tapping the badge icon or the name hands the listener a comment with `isReplay` true while the adapter's item is left unchanged.